LoadType still holds casts that the compiler already knows to be redundant. One is the cast of the listener list returned by validityListenerList.getListeners(). The others are casts to DataType on getAttribute for the parent value. They add warning noise and clutter the code. They should go, with behaviour left exactly as it is.

In fireValidityChange, the result of validityListenerList.getListeners() is cast to List<ChangeListener> before it is assigned to a variable of that same type. In the point-status handling, getAttribute(DLLRConstants.PARENT_VALUE_ATTR) is cast to DataType just to call setReliability(70) or setReliability(0). Both methods probably already declare those return types, so the casts do nothing at runtime and only draw unnecessary-cast warnings. Removing them is the smallest fix. I could instead suppress the warnings, but that would hide real problems later. The same cleanup is happening in sibling classes that drop casts on getCellDataType, getDataType and iterator().next().

Behaviour must not change. The 70/0 branches keep relying on the parent value entry being present, and listeners still fire in list order. The check that matters is that the file compiles with no new warnings. If either return type turns out to be raw or wider than expected, the compiler will flag it, and then the cast has to stay. Existing tests covering validity notification and the reliability updates for statuses 70 and 0 should pass unchanged.